The comment in ActionRunnable's default branch dates the return of kinds 2, 25 and 26 by "session" numbers. Those labels mean nothing to someone reading the source. The comment should still say which kinds came back and what each one does, with no session references.

The default case of the kind switch throws IllegalStateException for any kind that is not handled. The comment above it lists the kinds moved out to ActionRunnableCases.java. It also notes that kinds 2 and 25 came back "in session 25" and kind 26 "in session 35". Those session tags are working-log bookkeeping. They are not useful to a later reader, and they will go stale. The header comments in the sibling files that record the same moves are losing their session tags at the same time, so this comment should match them.

I am keeping the content. Kind 2 is DagMachine's logState. Kind 25 is DeferredStream's activation request, with consumer() read as getInputs(). Kind 26 cancels DispatchHolder kind 18's download call. I only reword the comment so it says these kinds came back, with no dates. The throw and its message stay exactly as they are, so behaviour does not change and no test is needed. I will probably scan the rest of the file for other "session" mentions to clear in the same pass.